After the app is updated, rotation control does not come back on its own. The package-replaced receiver accepts the broadcast and does nothing, so the rotation, notification and app-detection services stay stopped until the user opens the main screen again. When rotation control was enabled before the update, the receiver should restart the same services the main screen would start, respecting the user's saved settings. If control was off, it should leave everything stopped. Users should not have to relaunch the app after every update.

Today UpdateBroadcastReceiver's onReceive is empty. The class only has its small static helpers (getAction, getSharedPreferences, getBoolean and the rest), each of which makes one platform call on its first argument. So MY_PACKAGE_REPLACED is delivered and ignored, and after an update the foreground services simply are not running. The boot receiver has the same gap and gets the same fix in parallel, so I want both onReceive bodies to match and differ only in the action they check.

First I check that the action is ACTION_MY_PACKAGE_REPLACED and return otherwise. Then I take the application context and read the "rotation" prefs in MODE_MULTI_PROCESS, because the services write them from other processes. If "dousatyuu" is false I stop there. Otherwise I follow the main screen's start sequence. When "lock" is false I start RotationService, and when it is true I start the Access service. NotifiService starts either way. DetectService starts only when "app_betsu" is true and "detect_by_accessibility" is false. Alongside it goes AlarmSetOreoService50 with "initial_set" and REQUEST_CODE 0, so the alarm chain keeps running without restarting DetectService right away. I start the services by name through the shared util.RotationUtils, which the rotation service now imports too, instead of building intents by hand. The Access intent stays an explicit setClassName call.

Each start sits in a try/catch, with DetectService and the alarm service sharing one, so a failure to start one service stops at most that pair. A test should send a foreign action and check that nothing starts. It should check that "dousatyuu" false starts nothing, and that "lock" picks between RotationService and Access. It should check that DetectService and the alarm service start only with app_betsu true and accessibility detection false, and that the alarm intent carries the extras above.